The SDK initialization and interstitial listeners are cluttered with dead code. Several callbacks read SplashActivity.interstitialAd into a local that is never used or is overwritten straight away, and there are redundant casts and duplicate null checks. This makes the ad setup harder to read and maintain, so it should be cleaned up without changing any behaviour.

In AppLovinInitListener.onSdkInitialized, I load SplashActivity.interstitialAd into a local and then overwrite that local right away with a new MaxInterstitialAd. The first read does nothing. The same pointless read sits in AdMobInitListener and in three IronSource interstitial callbacks, where the local is never used at all. In SplashConfigCallback, the response body is held as an Object and cast to MainResponse, even though response.body() is already typed. Objects.requireNonNull(splashActivity) is also called twice in a row.

I'll declare the MaxInterstitialAd local at the point where it is constructed and delete the unused reads. I'll also drop the imports of MaxInterstitialAd and SplashActivity that no longer have a use, type the body as MainResponse, and keep a single requireNonNull. The order of assigning SplashActivity.interstitialAd and calling loadAd() stays the same, so runtime behaviour doesn't change. Nothing new needs a test beyond confirming that the ads still initialize and load as they did before.